The spaceform parser in CMCLab sets the spaceform with the bare numbers 1, 2 and 3 for R3, H3 and S3. A reader cannot tell what these mean, and they can drift from the integrator's own definitions. The parser should name the spaceform it selects, with behaviour unchanged.

Right now the parser compares the token to "R3", "H3" and "S3". It calls dpw.setSpaceform with the literals 1, 2 and 3, and any other value throws a ParseException. The comment says these map to codes 1, 2 and 3. Still, nothing in the call ties those numbers to their meaning. If the integrator ever renumbers its codes, this mapping would quietly go wrong. I plan to pass DPWIntegratorFactorizer.R3, H3 and S3 instead, since the factorizer is probably the class that defines and reads those codes. That keeps the numbering in one place. I prefer this to a local set of constants in CMCLab, which would only copy the same problem.

I still need to confirm that those three constants exist on DPWIntegratorFactorizer. They should be static ints whose values are 1, 2 and 3 in that order, so parsing keeps the same behaviour. The rejection path and its message stay as they are. Also, name, potential and domain are still assigned before the spaceform check fails. A test should parse each of the three spaceforms and check that the stored code equals the matching constant. It should also confirm that an unknown token still raises the ParseException.